The music handler in ClientHelpers.changeSong takes a song id, but its first parameter is called "world". Anyone reading it, or the callers, is misled into thinking it deals with world selection. This confusion matters because the method's rules are subtle: when -1 stops the music, and when a track gets queued. The parameter should be named for what it is, with no change in behaviour.

Right now changeSong(int world, int guard) uses "world" everywhere it means the song id. It checks world == -1 to stop music when no jingle is playing. It compares world against -570587769 * client.currentSong to decide whether to queue a new track. It also sets MusicState.trackGroupId to 152803961 * world and stores world * 1044983863 into client.currentSong. The javadoc already says "Handles a song id", and the inline comments talk about songs, so the name is simply wrong. It is probably a leftover from some earlier mislabeling. I plan to rename the parameter to "song" and update every use inside the method: the two -1 checks, the comparison with currentSong, the trackGroupId assignment and both currentSong writes.

A local rename is enough. The parameter name is not part of the call signature in Java, so callers need no edits. The arithmetic constants, the guard checks and the jingle fall-through all stay exactly as they are. I am not tidying the multipliers or the guard logic, because that would risk changing behaviour in a method whose edge cases are easy to break. I need to make sure no use is missed, since a leftover "world" would fail to compile. Any existing test around changeSong should behave the same: -1 with no jingle resets scene state and returns, a -1 during a jingle only records currentSong, and a different song with non-zero volume and no jingle playing queues the track.